The image view that draws a white caption over a dark bottom band still takes its font from the old font helper and still declares an action-listener role it does not need. The caption should use the app's regular font, so it matches the other text views now being switched. The band should stay 44dp tall, with its height computed the same way as the caption's text size.

Today `DrawAsyncImageView` does three things I want to change. `initPaint` sets the caption paint's typeface from `FontHelper.getTypeface()`. The class declares `implements ActionListener`. On the first `onDraw`, it builds the band rect with a top of `getBottom() - ONE_DP * 44`. `BantangFontText` is moving from `FontHelper` to `TypefaceManager.applyRegular`, so I use `TypefaceManager.getRegular()` for the paint. Both views then render text in the same regular face. Dropping `ActionListener` also drops this view's last dependence on that interface, and the typeface switch drops its last dependence on `FontHelper`. I still need to check that no caller treats this view as an `ActionListener`, and that no interface methods are left in the body.

For the band height I call `DensityUtil.dpToPx(44)`, the same helper the text size uses with 13. That way both dimensions follow one conversion instead of a separate `ONE_DP` multiplier. The rect and gradient are still built once and reused, so the height is fixed by the first draw. The class doc still says 44 * ONE_DP, which is worth aligning. A test should check that the paint typeface is the regular one, that the rect's top sits `dpToPx(44)` above `getBottom()`, and that the `com.valrabex.bt.view` subclass's `setDrawText` still reaches `setText`.